Model classes such as SocialIdToken call string and hashing helpers through cryptic names like l05.o, ln5.A and tu0.w. No one can tell what a toString or hashCode does without opening the helper. These helpers should have descriptive names so the model code reads clearly. Output must not change.

Right now SocialIdToken.toString builds its text by calling l05.o with a prefix, the token field and a closing parenthesis. The name says nothing, and the same helper class turns up across the auth models and the UI routes. PersistentCookieJar$StoredCookie also leans on ln5 and tu0 for null checks, hash folding and StringBuilder setup. The behavior is fine. The problem is that these call sites can't be read or reviewed without chasing each helper. I'm giving the helpers descriptive names and pointing every caller at them, not inlining each one as plain concatenation. That keeps one shared implementation and keeps the output identical.

In this file the work is small. The import of unnamed.l05 gives way to unnamed.StringConcat, and toString calls StringConcat.concat with the same three arguments. The text stays "SocialIdToken(token=…)". The other models are renamed the same way in the same pass, so no old reference is left to break the build. A test should check that toString still returns exactly the prefix, the token and the ")" suffix, and that the StoredCookie hashCode values don't change.